The artwork WebView helper still leans on helpers that are going away. It uses the old commoncore `FileUtils`, a JSON parser that lives inside the local-file upload module, and listener method names and a `RecentProjectFragment` URL field that no longer match their owners, so the class falls out of step with the rest of the module. It should use the shared commoncore file and JSON utilities and the current callback and URL names. Video-cover extraction, file picking with the size limit, and the JS bridge callbacks must behave as they do today.

Today `ArtworkWebViewKit` does its file work through `com.fenriza.commoncore.utils.FileUtils`. That covers building video paths, saving a video frame, renaming and deleting the cover, finding a file by suffix, turning paths into Uris, measuring and copying picked files, and clearing the cache dir. It serialises `ActionoperationSetp` and `ArtworkGraphInfo` through `ArtworkJsonParser` from the localfile upload package. Its neighbours, the edit and template-upload presenters, are already moving to `com.fenriza.commoncore.util.FileUtils2` and `JsonUtils` and are dropping that parser. This class is left importing the old two. The fix is to follow the same consolidation rather than keep a second JSON path and a second file-helper class alive for one caller.

The JSON swap is direct: `JsonUtils.fromJson`/`toJson` take the same arguments the parser did. For files, most calls carry over by name on `FileUtils2`: `saveVideoFrame`, `renameFile`, `deleteFile`, `getUri`, `getPath`, `getExtension`, `copyFile`, `deleteDir` and `getFileBySuffix`. A few have different names there: `isFileExists`, `getFileLength` and `createDirs`. The video path is the one real semantic shift. Instead of a `getVideoPath`, I resolve the video with `getLocalResourcePath(artworkDetail.getId(), url)`. That looks in `DOCUMENT_DIR/<id>` for a file whose base name, or failing that whose content hash, equals the key, and returns null if nothing matches. I prefer it over `buildPath`, which falls back to a guessed path. For cover extraction I only want a file that is really there.

That null return is the edge case to watch. When the video is not on disk, `saveVideoFrame` now receives null, and I still need to check that it returns false rather than throwing. If it returns false, the existing `isExists &&` guard skips the rename. In the same way, `getFileBySuffix` returns null for a missing dir or suffix, so `getUri(null)` has to yield null for the `uri != null` check to hold; that needs a look. For picked files, `fileSize <= 0` and `> MAX_FILE_SIZE` keep their meaning only if `getFileLength` reports 0 for a missing file, as `getFileSize` presumably did. I'll confirm that.

The listener calls also need to match the interfaces as they now stand. The step callback methods become `onTimeUpdated`, `onDismissed`, `onUpload`, `onDownload`, `onDelete`, `onSend`, `onRenamed` and `onConfirmed`. The progress listener uses `onFinish`, `onSave` and `onPageChanged`. The mapping from the old names is positional, one new name for each old name. Some pairings read oddly, for example the file-chooser fallback going to `onDismissed` and the PDF hook going to `onDelete`. I'll check each against its implementer so no JS event lands in the wrong handler. The log tags stay as they are. The page URL now reads `RecentProjectFragment.baseUrl`, still suffixed with `#/artwork`.

Beyond this file, other users of the old parser and `FileUtils` in the module should probably move too. That way the old helpers can be deleted. `FileUtils2` is gaining the lookup helpers this code relies on.

Tests should cover a video action whose file exists under the artwork dir. It should produce a `tempVideo` cover, rename it, and rewrite `operationStep` with the URL set to the base name, round-tripping through `JsonUtils`. The same action with no local file should leave the step untouched without crashing. A picked file over the size limit should show the toast and deliver null. A zero-length file should be deleted. Each bridge method should invoke the intended callback exactly once.